The runtime-preparation code is muddled. The class that validates the final Xray config also appears to handle geodata refresh, and the runtime file holder has an unclear name. Callers such as XrayProcessManager, Tun2SocksRunner and the startup warmup need to reach each concern through a clearly named owner: asset preparation, runtime config validation and the runtime paths value. Behaviour must stay the same.

Right now XrayProcessManager gets a RuntimeFiles from XrayAssetInstaller.prepareRuntimeFiles() and reads its directory, binary and version fields. Before writing the config it runs the finalized JSON through ConfigMigrator.validateRuntimeConfig together with tunnelEngine. StartupWarmupTask builds a ConfigMigrator only to call refreshGeodata. So "migrator" covers both geodata handling and runtime validation. My plan is to give validation its own home in RuntimeConfigGuard, leave geodata refresh with XrayAssetInstaller, and replace RuntimeFiles with RuntimePaths.

RuntimePaths holds directory, binary, geodataDir and version. It also keeps the one-letter fields a, b and d with the same values, because Tun2SocksRunner reads runtimeFiles.b. The binary can be null when the native library is missing, and the null handling stays where it is. In the failure-reporting path the Failure check and cast move to RuntimePaths, and a null result still produces a null version. Other users of RuntimeFiles and ConfigMigrator probably exist and still need a look. A test should check that RuntimePaths keeps the aliased fields equal to the named ones, and that validateRuntimeConfig still rejects the same bad configs.